When a reason is picked in the seller messages "No Response Needed" screen, the tag set is built with an extra trailing number (1 or 3) whose meaning is unclear. This makes the selection logic hard to read and ties it to an awkward constructor form. The tag set should be built from just its two real values, with the same tags as today for each reason.

Right now the radio listener in `sellerMessagesNoResponseNeededFragment` hides `errorText` and then picks a `SellerMessageTagsToBeSet`. For the courtesy/greeting button it passes null and a `TagInput` that adds "No Response Needed - Courtesy/Greeting" and removes "Response Needed", plus a trailing 1. For the duplicate button it passes the same shape with "No Response Needed - Duplicate", plus 1. For any other id it passes null, null, plus 3. The trailing integer carries no meaning that can be read here. My best guess is that it marks which arguments should take their default values. The arguments it seems to cover are already null in the call, so passing both values directly should give the same result. I still need to confirm that the defaults in `SellerMessageTagsToBeSet` really are null.

The fix is to call a plain two-argument constructor and leave the branch logic and tag strings as they are. I could keep the flagged form and document it, but that keeps the confusing call. This probably means `SellerMessageTagsToBeSet` needs a two-argument constructor that callers can reach, and every other caller of the three-argument form has to be updated. A test should check three things: each known radio id gives a null first field and the exact add and remove tag lists, any other id gives two nulls, and `errorText` still ends up hidden.